The base screen class was reworked: its shared helpers, toolbar setup, connection and account-status hooks, no-connection dialog and exit prompt now go by different names. The main drawer screen still calls the old ones, so it no longer builds. The drawer screen should use the reworked base class and behave exactly as before. That covers the user profile in the header, resuming a trip, the split-payment prompts, cancelling a trip, the offline dialog and the back-press exit. It matters because the drawer is the app's home screen, so nothing can ship until it builds again.

The drawer activity still follows the old base-class vocabulary. Stored user data comes from `appConfig`: user details, profile picture, names, trip id, user id and session token. Split-payment state is read from `providerSession`. The address reset goes through `addressHelper`, and API responses are checked with `responseValidator`. Connectivity is wired with `attachNetworkListener` and `attachRetryListener`, and going offline calls `showNoConnection`. The two extra hooks are `onConnectionLost` and `onRetry`, and back press ends in `exitApp`. None of these match the reworked base class. That class exposes the session object as `preferenceHelper`, plus `tripHelper`, `currentTrip` and `addressUtils`. It declares four abstract hooks: `onToolbarNavigationClick`, `onConnectionChanged`, `onStatusApproved` and `onStatusDeclined`.

The cause is the rename in the base class, not anything in this screen's logic. So the job is a one-to-one mapping, and every condition and branch should stay as it is. I considered adding thin aliases in the base class so the old names keep working. But the other screens, like the new-password and add-card screens, are being moved to the new names at the same time. Keeping two vocabularies would just mean more to maintain later. Pointing this screen at the new names is cleaner.

The mapping has a few points to get right. The old `onConnectionLost` and `onRetry` had empty bodies. Their replacements, `onStatusDeclined` and `onStatusApproved`, mean something different: they fire on the account-approved and account-declined broadcasts. Their bodies stay empty, so this screen still does nothing on them. Its real connectivity handling stays in `onConnectionChanged`. That method still notifies `drawerStateListener` and now toggles `hideNoInternetDialog` and `showNoInternetDialog`.

The split-payment check moves from `providerSession` to the `currentTrip` field. I need to confirm that field holds the same singleton as `CurrentTrip.getInstance()`. The same method still calls `CurrentTrip.getInstance()` for the provider-accepted and trip-end checks, and both must see the same state. The conditions stay the same. A missing payment mode opens the payment selection. Mode "0" with trip end 1 and payment status 0 or 2 opens the split dialog.

Other things stay as they are. The cancel-trip request still sends `trip_id`, `user_id`, `token` and `cancel_reason`, now read from `preferenceHelper`, and checks success with `tripHelper.isSuccessful`. The trip socket still subscribes on the quoted trip id. The header image keeps its numeric placeholder and error resource. The listeners are still registered again on every `onResume` after `setupNavigationDrawer`, now through `setConnectivityListener` and `setStatusListener`. `onCreate` calls `initToolbar`. I still need to check that this class already overrides `onToolbarNavigationClick`, because the base class makes it abstract.

The first test is that the project builds with the reworked base class. After that, a few behaviours should be pinned down. The offline dialog appears and disappears as connectivity changes. Back press closes an open drawer, and otherwise shows the exit dialog. With a stored trip id and an accepted provider, the app resubscribes the trip socket and shows the invoice when the trip has ended. Each split-payment branch opens the right prompt from `currentTrip` state. Cancelling a trip sends the stored trip id, user id and token.